The menu screen no longer builds against the rest of the project. The shared types, layout bindings and reactive plumbing it depends on have moved or been renamed elsewhere: the user-type enum, the default type set, the profile's type field, two binding fields, and the in-house stream wrapper, which has been replaced by plain RxJava. The screen should compile again and behave exactly as before. That means the same notice text for each user-type combination, the same click-index pairing, and the same holiday-then-reminder loading, subscription threading and cleanup on detach.

Today MenuFragment picks a notice string in a fixed order. It first compares the selected users against StringResolver.defaultTypeSet(), then against a set holding only UserType.AGING, then against one holding only UserType.JUNIOR, and only then falls back to the profile's userTypes. Further down it wires click listeners by index, using binding.subText and binding.chartPanel. At the end it builds a holiday-and-reminder pipeline typed as RxStream and subscribes with FunctionDefaults constants into a SubscriptionObserver. All of these names now point at things that have moved or been renamed. The neighbouring code already imports io.reactivex types, and other classes have been updated for renamed repository methods and moved imports. So this file is now the one out of step, and the work is to bring it in line without changing what it does.

On the reactive side I am switching to io.reactivex.Observable for the request, the mapped and concatenated stream, and the scheduled stream. The subscription result becomes a Disposable. The two default callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(); the latter is a method call, not a field. I keep the chain exactly as it is. The holiday request is still mapped through RxFunctionAdapter around HolidayCacheAction and then concatWith'd with scheduler.getReminderStatuses(), so the reminder request still starts only after the holiday response has gone through the cache action. I keep observeOn(MainThreadScheduler.get()) before subscribeOn with the IO scheduler. The Disposable still goes into presenter.cache so that onDetach can clear it. I also keep the date check unchanged: a null date, or a stored year before the current year, triggers the API request; otherwise only the reminder statuses are fetched.

For the type checks, the enum constants AGING and JUNIOR now live on ContraceptionMethod. Why that enum holds user-type values is unclear to me, but that is where they are now, and I use it for both EnumSets. The default set is now obtained through TypeSet.of() with no arguments, in both the first comparison and the profile fallback. The profile field is now userModeSet. I am deliberately not restructuring the nested ifs. The comment states that match order matters, and reordering them or merging them into a lookup could change which string wins when sets overlap.

The edge case I most want to check is whether TypeSet.of() with no arguments really equals what StringResolver.defaultTypeSet() used to return. If the old default was a non-empty set and of() gives an empty one, the first branch and the profile fallback would quietly pick different strings. I need to read TypeSet before relying on it. I also want to confirm that TypeSet equality remains value-based, since every branch depends on Objects.equals.

For the bindings, subText becomes secondText and chartPanel becomes controlPanel. The index arguments stay the same: 0 through 5 for the click listeners and 0 and 1 for the two radio groups. The comment says each index selects its action, so only the field names change. I should grep the layout and any other users of these binding fields, and any remaining references to RxStream, FunctionDefaults, SubscriptionObserver or UserType in this package, because they probably need the same treatment.

A test should pin down several things. The default-set, aging-only and junior-only inputs should each produce their own string resource. A non-matching input should fall through to the profile, with the profile's default and non-default sets handled separately. Clicking secondText should still dispatch index 1, and the control panel's radio groups should dispatch 0 and 1. In the loading path, a stale or null date should issue the holiday request before the reminder request, a current-year date should skip the holiday request, and the resulting Disposable should end up in the presenter's cache.